The favorites screen reads from the local data store, so it doesn't show the signed-in user's favorites kept with their Firebase account. History already comes from that service. Favorites should come from the same account-backed source so they match what the user saved.

FavoritePresenter is a thin wrapper that gets a LocalDataManager through its injected constructor. It returns the list directly on the caller's thread and holds no subscriptions to end on detach. FirebaseService already keeps a favorite channel cache for the signed-in user, and the history screen injects it. So the simplest fix is to swap the constructor dependency and field type to FirebaseService and keep the presenter's shape. I don't want to copy Firebase data into the local store, which would mean a second sync path. The generated FavoritePresenterFactory has to move its Provider type, constructor and create() to FirebaseService along with it. The method the presenter calls also needs to exist on FirebaseService with the same result type, and I still need to check that.

The favorite map fills asynchronously from a child listener. A direct read can therefore return an empty or partial list before loading finishes. The screen probably depends on ChannelUpdateEvent to refresh, and that needs checking. FirebaseServiceFactory builds a new instance on every get(), and its constructor resets the shared static caches. How FirebaseService is bound and scoped needs a look so that injecting it here doesn't clear those caches. A test should pin down that the factory builds the presenter from a FirebaseService provider, and that the presenter returns what that service's favorite cache holds.